The async group's binding declares its own container and loader fields and looks them up itself. Another binding for the same layout, o.LoaderBinding, needs the same pair. Code that works with the group layout should be able to treat both bindings as one type, with the fields wired the same way in each.

Right now ElementAeGroupAsyncUciBinding extends ViewDataBinding directly. It declares the public finals groupLayout and alternateView and fills them in its constructor with findViewById on R.id.container and R.id.loader, after calling super with a zero count. Any other binding over the same async group layout would have to duplicate those fields. There would then be no shared type to hand around, so code that just needs the container and the loader can't accept either binding.

I'll put the two fields and the super(component, root, 0) call into an abstract base, o.ArrayBinding. Its constructor takes the container and the loader already resolved. The subclass then does the lookups and casts inline in its super call, since Java won't allow statements before super. A plain interface with getters would not work here, because callers read the public fields by name. Keeping them as fields keeps groupLayout and alternateView reachable exactly as before. The rest of the class, from the override onward, is untouched. I still need to check that o.LoaderBinding is moved onto the same base. A test should inflate the layout and assert that both fields are non-null and point at the container and loader views.